Several Robolectric test classes for the app each keep their own private copies of the same small helpers. These include draining the main looper, tapping the drawing view, and creating and deleting a temporary folder under /mnt/sdcard. Some also keep their own copy of the demo-version message text. The copies have already drifted: the properties tests clean up the sdcard folder differently from the file tests. I want one shared version of these helpers that every test class uses, so the suites behave the same way and new tests don't grow yet another copy.

Right now PropertiesTest has private static idle() and tap(MainAct) methods. idle() runs shadowOf(Looper.getMainLooper()).idle(). tap() sends an ACTION_DOWN obtained with times 0,0 and an ACTION_UP with times 0,50 to act.AGLView at a fixed 40,40, then idles once. The test also manages its own temporary folder for the texture test. It creates /mnt/sdcard if it is missing and remembers that in an instance field madeSdcard. The @After method walks the folder in reverse order with Files.delete and then, when madeSdcard is set, calls Files.deleteIfExists on the sdcard root. FileTest does the same setup in a @Before, but deletes through File.delete, so failures are silent, and it removes the sdcard root only when it is empty. CommandTest and FileTest each declare the same DEMO string. All three are copies of one idea, and the copies have drifted apart.

The shared class Host already exists with start, menu and finishLoad, and finishLoad already drains the looper inline. So I'm putting everything there. idle() becomes the one looper-drain helper, and finishLoad calls it. touch(act, action, x, y) builds a MotionEvent, feeds it to AGLView, recycles it and idles. tap(act, x, y) is a down followed by an up. makeFolder() and removeFolder(folder) take over the sdcard bookkeeping, and DEMO becomes a package-visible constant. The tap point is a parameter rather than a hardcoded 40,40. Other tests will probably want to touch elsewhere, and callers here just pass 40, 40.

The alternative is a common base class for the tests. The code already leans on a static utility class, though, and the test classes are plain classes with their own runner annotations, so static helpers in Host fit better.

There are a few behaviour differences I need to watch. First, the new touch stamps events with SystemClock.uptimeMillis(), not fixed 0 and 50. Under a paused looper the down and up will probably carry the same time, so I still need to check that AGLView's tap handling doesn't require a gap between them. Second, the new tap idles after the down as well as after the up, which is a little more draining than before.

Third, for cleanup I'm adopting FileTest's quiet File.delete semantics. That means PropertiesTest no longer throws if something is left in the folder or the root is not empty. This is deliberate, because /mnt/sdcard must survive when it holds anything.

Fourth, madeSdcard moves from a per-test instance field to a static field in Host. Each makeFolder call resets it, and in PropertiesTest only the texture test calls makeFolder. The cleanup there stays guarded by folder != null, so tests that never made a folder don't touch the sdcard root. Reusing a stale flag is harmless because removeFolder only ever runs right after a makeFolder in the same test.

Beyond Host, every call site has to move over. In PropertiesTest that covers the idle() calls inside properties, the viewport helper, row and click. CommandTest and FileTest get the same treatment for idle, DEMO and the folder methods. The now-unused imports go with them: Looper, MotionEvent, Paths, Comparator and Stream here, and shadowOf, Looper and SystemClock elsewhere where they are no longer needed. Other test files probably have copies too, and they need the same sweep.

No new test is needed. The existing suites are the check: the line, arc, text, group, triangle-texture and colour tests must still find the object under a tap at 40,40. The file tests must still create and clean the sdcard folder, and leave no q3d temporary directories behind after a run.